Code-table group IDs are written as bare numbers all over the app. One example is 42001 for the default-address flag, passed to getAddress().getCode(...). Others are 91001 for country and 12041/12051 for product currency and delivery type. Nothing in the address view holder or the address registration screens explains what these numbers mean, and a typo in one would quietly fetch the wrong code. Each group ID should be defined once under a readable name and referenced everywhere it is used. Lookups and screen behaviour must stay exactly as they are.

Today AddressViewRecyclerViewHolder looks up code-table values with raw integers. The base-info view is hidden when getDefaultAddress() equals getAddress().getCode(42001, "NONE-DEFAULTED"). The address body is built largest-to-smallest when the country equals getConfigData().getCode(91001, "KR"). The English country name is appended through getLocalName(91001, country, "en") when the country differs from the 91001 "NONE" code. The same literals appear in AddressRegistrationDialog and AddressRegistrationFragment, and ProductPaymentDialog uses 12041 and 12051 the same way. Nothing ties these copies together, so a reader has to guess what the numbers are.

The numbers are group identifiers, shared app-wide, so the natural home for them is the application's common data class. I'll name them after what they select: ApplicationCommonData.ADDRESS_DEFAULT_ADDRESS for 42001 and ApplicationCommonData.CONFIG_COUNTRY for 91001, plus PRODUCT_CURRENCY_CODE and PRODUCT_DELIVERY_TYPE for the product groups. A private constant in each class would just repeat the magic number per file. Wrapping each lookup in a helper method would be a bigger change than naming the numbers needs. In this holder that means one new import and swapping the literals inside the existing calls. The second argument strings, such as "NONE-DEFAULTED", "KR" and "NONE", stay literal, because they are keys within a group.

The constants must keep the exact same int values, or every comparison changes meaning. The new-address default would break, and so would the locked checkbox for an existing default and the KR address layout. The comparisons are int == and !=, so nothing about the comparison semantics moves. I should grep the rest of the project for remaining 42001, 91001, 12041 and 12051 literals so no caller is left on the raw number. Probably other group IDs deserve the same treatment, but I'll keep to these.

A small test should assert each constant's value (42001, 91001, 12041, 12051). Beyond that, the behaviour to pin is unchanged: a NONE-DEFAULTED item hides the base info, a KR-coded item gets the space-separated body with the postal code on its own line, and a non-"NONE" country gets its English name and a comma appended.